In Klondike, tapping the face-down card on top of the stock does nothing useful. The stock's cards sit over the stock placeholder, so a tap lands on a card and never draws. Tapping the stock's top card should draw, just as tapping the empty stock placeholder does.

Right now SolitaireTableWidget inherits selectPawn from AbstractCardBoard. A tap on any card goes through that generic selection path. While the stock holds cards, they cover stockButton, so the tap reaches the top stock card and gets handled as an ordinary card selection, not as a draw. The draw only fires via setZoomMode on klondike.stockIndex, which the placeholder triggers. My fix is to override selectPawn and check whether the tapped card's slot in firstLayer is 0, the stock. If it is, and hasChanged(stockIndex) reports that a draw is possible, I route the tap to setZoomMode(stockIndex, true, false). Every other tap still goes to super. I considered making stockButton sit above the cards, but that would change the layout and hit-testing. Intercepting the tap is smaller.

Spider has the same problem, since FoundationGameWidget deals from its stock at slot 0, so it gets the matching override, guarded by mode 2. The Klondike test should tap the stock's top card and assert two things: that the game revision changes, and that the card is no longer in slot 0.